When the box background update request succeeds at the HTTP level but its body cannot be read or is not valid JSON (or lacks the expected "code" field), the exception escapes the callback, and the waiting coroutine never resumes. Non-200 responses also leave the response unclosed. Failures should reach the caller as errors, and every response should be released.

Right now `onResponse` in `ChangeBoxBgInfoCallback` checks for `HTTP_OK`, reads the body string, builds a `JSONObject` and calls `getInt("code")`. Any of those can throw: the body read can fail with an IO error, malformed text makes the `JSONObject` constructor throw, and a missing key makes `getInt` throw. Because these throws happen inside an OkHttp callback, nothing passes them to `continuation`, so the suspended caller waits forever. On the non-200 branch we resume with a `HyphenateException` but never touch the response body, so the connection is not released.

I'll wrap the whole 200 branch in a try/catch that hands any exception to `continuation.resumeWithException`. That is simpler than guarding each parse call on its own, and the caller already expects exceptions through this path. One subtlety: the try also covers the existing resume calls, so if one of those threw we could end up resuming twice. In practice they should not throw. In the else branch I'll call `response.close()` before resuming. Tests should cover a malformed body, a body without "code", and a non-200 status, each ending in an exception for the caller rather than a hang.